Every fragment that loads a list from a web service repeats the same twenty-odd lines. It builds an AsyncPostRequest with a "processing" progress dialog. It writes an anonymous OnTaskCompleted, checks isAdded, and casts the result. It shows a snackbar with the status description or a generic "something is wrong" message when the response is missing or invalid, and a "session expired" snackbar when authentication fails. The team-member health report screen is one of these. I want each such fragment to state only the endpoint, the request, how to judge validity and what to do with good data, while behaving exactly as before.

Today loadTeamMembers in TeamMemberHealthReportFragment creates an AsyncPostRequest for WsConstants.GET_TEAM_MEMBERS with a ReqLoginObj for the current user. It passes a ProgressMeta that shows the processing string. In onTaskCompleted it returns early if the fragment is no longer added, casts the result to ResTeamMembers, and shows an error snackbar when the result is null or not isValid. Otherwise it sets a MemberAdapter on the recycler view. onAuthenticationFail shows the failure message or the session-expired string. NotificationFragment, ComplainListFragment and AttandanceAndLeaveMainFragment carry the same block almost word for word; only the endpoint, the request, the response type and the success body differ.

The fix is a generic post helper on BaseFragment. It takes the endpoint, the request, the response class, a validity predicate, a status-description extractor and a success callback. The callback receives the response already typed, so the cast disappears. I am passing the predicate and message as lambdas rather than requiring a shared response interface. The response DTOs probably just happen to have isValid and statusDescription, and retrofitting an interface onto them touches many more files. Here the helper cuts loadTeamMembers to an expression body, and the AppGlobal, ResObjAuthFail, AsyncPostRequest and ProgressMeta imports go away. Since the success body now runs inside the fragment, callers that need an activity call requireActivity() inside the callback. That is only sound if the helper keeps the isAdded guard before calling back.

The helper has to keep every edge case. It must drop the callback once the fragment is detached, fall back to something_is_wrong when there is no response or no description, and fall back to session_expired on authentication failure. It must also keep the same progress dialog settings. Any other fragments still using the old pattern should move over too. A test should pin down that an invalid response shows its status description and leaves the adapter unset, that a null data list yields an empty adapter, and that a result arriving after detach changes nothing.